In the MediumBoldTextView init block, the local holding the obtained styled attributes is named `typeArray`. That doesn't match the usual Android naming for a TypedArray and reads like a typo. Rename it to the conventional name so the code is clearer, with no change in behavior.

The init block calls obtainStyledAttributes with R.styleable.MediumBoldTextView and defStyleAttr. It reads boldStrokeWidth as a float defaulting to 1f and boldStrokeColor as a color defaulting to Color.TRANSPARENT, then recycles the array. The logic is fine. The only problem is that the local is called `typeArray`, which misstates the type it holds. Android code and docs almost always call this `typedArray`, so I'll use that name.

This is a pure rename of a local inside init. Nothing outside the block can refer to it, so no other code needs updating. I'll keep every call identical, including the attribute indices, the defaults and the recycle call, so strokeWidth and strokeColor get the same values as before. No new test is needed, because behavior doesn't change. If tests already exist, they should still confirm the defaults of 1f and transparent when the attributes are absent.